Several methods in the Leaderboard class build their list of requested fields with a loop whose counter is declared and set to zero on a separate line before the loop, then set to zero again in the loop header. The counter is never used after the loop. This is a small readability and hygiene issue. It fits a wider tidy-up of redundant code elsewhere in the SDK, such as needless casts and throwaway locals. The loops should read cleanly and keep the counter limited to the loop. The fields requested and every other behaviour should stay exactly the same.

Six methods in Leaderboard fill a List<String> named fields from a local array, leaderboardsArr. Three of those arrays describe leaderboards, with entries such as "scoreFormat", "iconUrl", "archived" and "updated". The other three describe scores, with "userId", "value", "displayValue", "rank" and "updated". Each method declares int i = 0 on its own line, then runs for (i = 0; i < leaderboardsArr.length; i++) and adds each element. The outer declaration does nothing useful: the loop header assigns zero again, and i is never read once the loop ends, so its scope is just wider than it needs to be.

I plan to move the declaration into the loop header in all six places, as for (int i = 0; ...). The bound stays strictly less than leaderboardsArr.length and the body stays the same, so the same elements go into fields in the same order. I could instead use an enhanced for loop or Collections.addAll, and either would be shorter. But the other cleanups in this batch are deliberately minimal. They drop a pointless reassignment of a StringBuilder in Inventory, inline throwaway locals in RemoteNotification, and remove redundant casts in Service. A change that touches only two lines per loop keeps this file in the same spirit and easy to review. Before I call the edit purely mechanical, I need to confirm that no method uses i again further down. A later reference would stop compiling once i lives only inside the loop, and the compiler would catch that.

No behaviour changes, so no new test logic is needed. At most, an existing or simple test should pin down that each leaderboard and score request still asks for exactly the same field names in the same order. That includes the comment near the score arrays saying that three lists must change together, so they should stay identical to each other.